On the board background picker, tapping a background does nothing when no item is currently marked as selected. This happens, for example, when the saved path matches no entry in the list. The tap should still select the background, save it, play the click sound and notify the listener, so the user is never stuck unable to choose.

Today selectItem scans items for two indices: the one whose path matches the clicked item, and the one currently marked selected. It acts only when both are found. So if nothing in the list is flagged selected, the guard fails silently. The path is not saved, no sound plays, no row is rebound and the listener is never called. That is probably the state after the saved board_background_image_path stops matching any entry, or before any selection exists. The user then has no way to recover by tapping.

I loosen the guard so only selectedIndex must be found. The save, sound, marking the new row selected, its notifyItemChanged and the listener call all run as before. Clearing the old row and rebinding it move into an inner check on oldSelectedIndex, since indexing with -1 would throw. A click on a path not in the list still does nothing, and I reword the doc comment to match. A test should start with no selected item, click a listed item, and check that it becomes selected, the setting is written and the listener fires. A second test should confirm that an unlisted path changes nothing.